The texture animation classes no longer compile against the current item and world API. FluidTexture still asks the clock item for its icon and checks for a surface world through names that have since been renamed. It should build again and keep animating as before: smooth celestial-angle motion on surface worlds, random jitter elsewhere.

FluidTexture passes the clock's icon to the TextureFX constructor through Item.clock.getIconIndex(0). In update() it derives its target angle from world.getCelestialAngle and randomizes it when world.provider.isSurfaceWorld() is false. The item method and the world's dimension field were renamed elsewhere: items now expose getIconFromDamage, and ItemStack.getIconIndex delegates to it. The world holds that object as dimension rather than provider. So both calls fail to resolve.

I'll swap in getIconFromDamage(0) and world.dimension.isSurfaceWorld() and leave the logic alone. The null checks and the celestial-angle math stay the same. The sibling texture classes need the same renames so the project builds consistently. That covers the compass textures and SwirlTextureFX, which should also move to the clock icon and celestial angle. A check should confirm the texture is still registered at the clock's icon index and still randomizes outside surface dimensions.